When saving a return order, a server reply that is not an integer fails silently. The error is only logged, so the user sees no message, and the form keeps its contents as if nothing happened. The user should get the same "try again shortly" dialog that other failures show, with the form left as is. Also, starting a new background request should stop any request that is still running before the new one starts.

In the result handler, the btn_order_insert branch calls Integer.parseInt(RESULT). If the reply is not numeric, this throws. The surrounding catch only logs the exception, so no dialog appears and the fields stay filled. The else branch already shows "잠시 후 다시 시도하세요." with a "확인" button, so I will show that same dialog from the catch. The message stays consistent, and any other exception inside that try block now surfaces too, not just the parse error. The form is still not cleared, which is right because the insert probably did not succeed. I will update the comment above the parse so it no longer says no dialog is shown.

In ThreadProcess, the check that interrupts mThread when it is alive runs at the top of run(). By then mThread probably already points at the thread running this same runnable, so it may end up interrupting itself rather than the earlier request. I will move the check into the no-arg constructor, which runs before the caller assigns the new thread. I will make the String constructor chain to it with this(), so both ways of building a ThreadProcess stop the previous request. I am also adding an EX_GUBUN_FLAG field that defaults to true; how it gets used still needs a look. A test should feed a non-numeric RESULT and expect the dialog with the form untouched. It should also start two requests back to back and check that the first is interrupted and the second still runs its switch.